The SDK's per-package model class is called PackageInfo2. The name is easy to confuse with Android's own PackageInfo, and it says nothing about what the class is: a per-package record, sent as JSON, that carries the md5, source, label and signing-certificate SHA-1. I want the class renamed to something descriptive, with every use and its test updated to match.

The class in com.lorlebex.sdk.model currently named PackageInfo2 is a plain per-package record. It holds packageName, md5, label and certSha1, has a constructor that takes the package name, a static loadCertificates helper, and toJson. Next to android.content.pm.PackageInfo, which PackageScanTask also imports, the "2" suffix invites confusion. I'm renaming it PackageRecord, which matches its own doc comment, and moving the file along with it. A plain rename is simpler than adding a subclass or alias and keeping both names, because it leaves nothing stale behind.

In ScanProgress only type references change: the import, the currentResult field, the results list, and the getCurrentResult and setCurrentResult signatures. The method names stay as they are, so callers compile once they use the new type. PackageScanTask needs the same treatment for its packageResults list and currentResult field. The other files that change alongside still need a check for any leftover reference. The test class becomes PackageRecordTest, keeping its cases: the signed package's JSON carries the expected certSha1, and a package that isn't installed has no certSha1 key.